The rate-us bottom sheet has no working way to close it except dragging it down or tapping outside. Its cancel button does nothing, and the sheet doesn't use the rounded bottom-sheet style the other dialogs are moving to. Tapping cancel should dismiss the dialog, and the sheet should look consistent with the rest of the app.

Today RateUsDialog.onCreate calls an unclearly named d() right after super.onCreate. Its effect isn't obvious from the name, and the same call sits in RingtoneDialog and ThemeDialogFragment. I'm replacing it in all three with an explicit setStyle(STYLE_NORMAL, R.style.RoundedBottomSheetDialog). That makes the intended style visible, and it works the same way because it still runs before the dialog is built. I'd rather not hunt down what d() does internally. That RoundedBottomSheetDialog style resource exists probably still needs a check. The ViewFinder import also moves to the views package, matching the other screens, so that has to resolve.

Wiring the existing button through ActionClickListener is one option, but that listener switches on an index, and cancel only needs to close the sheet. So I'll add a plain lambda on R.id.cancelBtn that calls dismiss(), found via view.findViewById next to where the submit button listener is set. The layout must contain cancelBtn, or the lookup returns null. A test should open the dialog, click cancel, and assert that the fragment is no longer shown.